Validation errors in the SQL editor land on the wrong line. An unresolved variable on the second line gets flagged in the error strip one line too high. The error strip should mark the same line the error was reported on, so users can find the problem.

Today ThreadedValidator builds each DefaultParserNotice from a ParseError using errors.getLine() - 1, which assumes the notice wants a 0-based line. The ParseError javadoc and the inline comment both say so. The ErrorStrip, however, reads the notice's line as 1-based, so every marker shows up one line early. Adjusting the strip's reading instead would touch shared editor code. Keeping ParseError's 1-based line and passing it through unchanged is the smaller fix, and it matches what the strip expects. The end stays inclusive, so the length is still end minus start plus one. Both comments need updating so they describe the 1-based line.

A test should validate "DECLARE @a INT = 1\nSELECT @a + @b". It waits, up to a bounded number of polls, for the parser's result to be present, then calls validator.parse. It asserts that the first notice's getLine() is 2, not 1. Before that assertion, it unregisters the area from the parser.